When the conversation list screen's view is recreated, for example after a configuration change, returning from the back stack or state restoration, a second conversation list gets added on top of the one already there. Errors can also be reported more than once. The screen should show exactly one list and handle each error once, however often its view is rebuilt.

Right now onCreateView always builds a fresh ConversationListFragment and adds it to conversation_fragment_container through childFragmentManager. The child manager restores its own fragments when the view comes back, so each rebuild stacks another list in the container. The fix is to look up the container with findFragmentById first. If a ConversationListFragment is already there, I reuse it and skip the transaction. Only when none exists do I create and add one. I prefer this to checking savedInstanceState for null: the back-stack case can rebuild the view without a saved bundle, and the lookup covers both cases.

Either way I still subscribe to the child's errors, because the old subscription should not outlive the old view. Right now nothing tears things down in onDestroyView. I'll call unregisterListener there before super, which probably releases the error wiring tied to the view. I still need to confirm what it clears and that onDestroy calling it again is harmless. A test should recreate the view and assert that the container holds exactly one ConversationListFragment and that an emitted error reaches the ErrorView once.